The analytics events fired during third-party sign-up still use the old event vocabulary. The tracking plan has been revised across the app, and the events in the phone-binding screen should match it. The affected moments are checking the phone number after tapping "send code", the server's reply to the code request, binding the number, and registration completing. Until these line up with the new names and meanings, the binding funnel can't be compared with the rest of the revised data. The screen should keep behaving exactly as it does now, and the follow-up user-info refresh after binding must still happen.

In the binding-mobile activity, tapping send code first checks the phone number. If it is already registered the user gets a toast. Otherwise the activity records trackCheckMobile and posts message 0 to the handler, which leads to the code request. That request's reply is recorded with trackGetVerifyCode. A non-1 result code shows the server message and re-enables the send button, while success starts timer_show. After a successful bind the activity saves the user info, fires trackBindMobile, trackChannel and trackLogin, and then chains AppCommonUtils.requestUserInfo. The revised tracking plan names these events differently. Other screens are moving the same way, for example BuyMibiPage's recharge-order event, so this screen has to follow.

I map each call to its counterpart in the new scheme. The mobile check triggered by the tap becomes trackGetMessageCodeClick, and the server reply becomes trackGetMessageCodeServe. The bind becomes trackBindPhoneNumberClick, and the channel event becomes trackRegisterComplete, still passing chennel. trackLogin keeps its current name and arguments. I keep every argument exactly as it is, including the "第三方注册" source label, the boolean flags and the message strings, so only the event identity changes. One oddity is that the non-1 result branch reports true, while both the success path and the null-result path report false. I keep those arguments as they are. That branch needs its own check against the plan rather than being folded into a rename.

The user-info fetch moves to AppCommonUtils.refreshUserInfo. I still need to confirm it returns the same task type, so the continuation after this step keeps compiling and behaving the same. I also need to make sure the new tracker methods exist with matching signatures, and find any other callers of the old names. A test should check that each path fires exactly one event of the new kind with unchanged arguments. The paths are registered number, check failure, code-request success, failure and null result, and bind success. It should also check that the send button state and countdown are unaffected.